The timing report in the Java UI gives no way to walk the report's constrained paths or its clock items, although the native results can produce both. Views that need to show or edit timing constraints per path or per clock cannot reach that data. Both lists should be available from the report.

TimingReport already hands out iterators over native results, for example getTimingPathIter wraps Results_createTimingPathIter together with the report, and getPinLimitIter and getNetPathIter wrap native iterators too, though not with the report. The native bindings for constrained paths and clock items, Results_createConstrainedPathIter and Results_createClockItemIter, now exist in timingi, but nothing on the report calls them. I want two more accessors that follow the same pattern. Each one wraps the native iterator in an owned Java iterator and passes this report as context, so each ConstrainedPath or ConstrainedItem can be tied back to its report and numbered.

The iterator classes own their native pointers and free them through delete_ConstrainedPathIter and delete_ConstrainedItemIter. Every call therefore has to create a fresh native iterator, and callers must not share one. The names getConstraintIterator and ChangedParamList are somewhat unclear, but I will keep them as they are. A test should check that each call returns a new iterator whose index starts at 0. It should also check that hasNext follows the native count and that the items get the indexes 0, 1, 2 in order.